GetTeamsUseCase swallows coroutine cancellation. When the calling coroutine is cancelled during the team fetch, the use case returns a failure result instead of stopping. Callers then receive a spurious error after leaving the screen or cancelling. Cancellation should propagate normally.

Right now the use case wraps the repository call in a try that catches Throwable and turns anything into Result.Failure via toAppError. That includes CancellationException, which coroutines use to signal cancellation. So a cancelled fetch comes back as a normal failure value, and the coroutine keeps going as if nothing happened. Structured concurrency breaks, and the UI could show an error for work nobody wants anymore.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and simply rethrow it, keeping every other error mapped to an AppError as before. I could narrow the general catch to Exception instead, but CancellationException is itself an Exception, so that wouldn't help. Rethrowing explicitly is the usual idiom. Other use cases with the same pattern probably need the same fix and are worth checking. A test should cancel during getFilteredTeams and assert the exception propagates, and check that an ordinary exception still yields Failure.